The app's server-provided address config has no way to carry the API host or the page URLs for the building listing page, building detail page, and sojourn (travel-stay) section. Those screens can't get their endpoints from config, so the config model needs to expose these values.

HttpAddress is a Serializable holder of server-supplied URLs such as TravelAbroad, TravelAbroadMain and RedPacket. Each has a private String field whose name starts with a capital letter and a plain getter. It has no entries for an API host, the building page, the building detail page, or the sojourn page. So any screen that needs those addresses has no configured source and would have to hard-code them. I am following the existing pattern: four private Strings, ApiHost, BuildingUrl, BuildingDetailUrl and SojournUrl, each with a getter and no setter. The field names matter because the config is probably filled by name-based JSON mapping, and the existing fields use capitalised names, likely matching the server keys.

If the server payload lacks a key, the getter returns null. Callers probably need a null check or a fallback. The screens that will use these values still need to be wired up to them. A test should deserialize a sample payload with these keys and confirm each getter returns its value. It should also confirm that a payload without them still parses and gives null.